The comments part writer still relies on the old package layout and the old accessor names. StringValue is imported from chars.props, and ElementNames and WordContext are imported from io.docx. Its NoteStore and cell-writer calls use names that the rest of the export code has stopped using. As a result it no longer lines up with the reorganised word model and the export.docx package. It needs to build and behave as before: write each comment with its note index as the id, and use a running text offset.

Today CommentsPart gets the comments store from the document and loops over getCount entries. It skips any entry whose properties are null, but that entry still uses up its index, so written ids can have gaps. For each remaining entry it points cellWriter at the note's text with setText and sets the running offset n with setOffset. The problem is the move across the project. StringValue now belongs in word.props, and ElementNames and WordContext belong in export.docx. NoteStore exposes getSubDocumentCount, getSubDocumentProperties and getSubDocument, and the cell writer takes setDocument and setBaseOffset. ParagraphSequenceWriter and ContentPart are already being moved onto these names. I follow the same vocabulary here rather than adding shims for the old names, so that every writer talks to the model the same way.

This is purely a rename. The loop structure, the null skip, the use of the note index as the COMMENT id and the tableInfo assignment all stay as they are. Other users of the old names still need a look; PartType, for one, is still imported from io.docx elsewhere. A test should check three things. With a store where one middle entry has null properties, the written ids should keep the gap. Each comment should be written from its own sub-document. The base offset passed to the cell writer should match the value of n at that point in the loop.